Several things go wrong on the OTG camera screen and nothing pins them down. With two cameras showing, taking a photo leaves only one file in the pictures folder instead of one per camera. A camera already in the view area whose video is stopped, as the screen's stop leaves it, can make the next camera-list update hang. A preview whose surface already exists keeps its old size when the external renderer's size changes. A small-only format such as 320×240 YUY2 should keep its own size, and white balance and hue should both switch into auto mode. Each needs a regression test.

Right now the photo path in IntubateFragment builds every file name from outputPathDirectory and timeString alone. When both panes are captured in the same moment, the second snapshot writes to the same name as the first. The folder ends up with one picture, not two. The plan is to give every pane after the first a "_2"-style suffix. The test opens the screen from P3 and feeds onCameraListUpdated two initialized devices, "A" and "B". It waits until camera_pane2 reports a non-zero showing width, clicks iv_take_photo, and waits for SmartEndoscope/OTGCamera under the public Pictures directory to have an entry. It then runs on briefly so a late second write would still land, and asserts the folder holds exactly two files. Counting files rather than matching names keeps the test independent of the time format.

The list-update hang comes from onCameraListUpdated's loop over devices. The statePermissionGranted and stateVideoStopped cases just continue without advancing the pane counter, so a stopped device never gets a paneIndex. That is probably what makes the later code wait on something that never happens. I'll assign paneIndex = i++ there, as the other on-screen states do. A hang can't be asserted inside the test thread, so the second update runs on a daemon thread. The test joins it for up to 5000 ms and asserts it is no longer alive, so a regression fails instead of blocking the suite. It also asserts the device stays in stateVideoStopped, because the update must not quietly restart a camera the screen deliberately stopped.

For the renderer, setExternalRenderer updates the frame size and the proxy texture's default buffer size, but it never resizes the SurfaceView's holder. setFixedSize is probably only called when the surface is created. I'll mirror setUSBCameraIfPreviousValuesMatches and post a setFixedSize when mSurfaceActive is true. The test replaces mSurfaceView with a SurfaceView whose getHolder returns a FakeSurfaceHolder that records setFixedSize. It sets 1280×720, calls surfaceCreated, switches to 640×480, and lets the looper run so the posted call happens. It then asserts the last recorded size is 640×480. Posting rather than calling directly keeps the holder call on the view's thread, which is why the test has to advance time.

The frame-format and auto-mode behaviour is handled outside the fragment and the preview, and I still need to look at exactly where. The tests describe the outcome. A device offering only a 320×240 YUY2 format, asked for 320/240/30, should get back a FrameFormat of exactly 320×240. For auto mode, the fake device gets a hue-auto control, and the white-balance-temperature auto value is first set to 0. Then "White balance" and "Hue" are found by text description, and setCurrent(autoValue) must return true for both, in that order. Both device auto registers must read back 1, so I'm checking the device state, not just the return value.

Two smaller fixes go with these. A failed PixelCopy now calls snapshotCallback.error() instead of doing nothing, so a pane that can't capture is reported. The photo write uses try-with-resources, and both exception branches call error(), so the stream is closed and the failure is surfaced.

The new tests live in OtgRulesTest, so it needs imports for assertFalse, Environment, SurfaceHolder, SurfaceView, ShadowSurfaceView and File. One thing I'll confirm is that the pictures folder starts empty for each test. Otherwise the two-photo count would be thrown off by files left over from another test.